Several anonymous callback overrides in the uploader use meaningless parameter names like arg0, arg1, arg2 and arg3. These include the token request's success and failure handlers and the upload task's failure handler. That makes the code hard to read and the log statements unclear. Rename these parameters to say what they hold, such as status code, headers, response body, error, and the Ks3Error. Behaviour must not change.

In the token fetch, onSuccess takes (int arg0, Header[] arg1, byte[] arg2). The body parsed into a JSONObject comes from arg2, and nothing says it is the response body. onFailure has the same problem with four positional names. In the upload callback, onTaskFailure already uses taskStatusCode, responseHeaders and responseBody for most of its parameters. The Ks3Error alone is still arg1, and its getErrorMessage() goes into the debug log. I'll rename these to statusCode, headers, responseBody and error, which matches how those callback signatures are usually named. The rest of onTaskFailure already follows that style.

This is a pure rename. The types and their order stay the same, so the overrides still match the interfaces. The only bodies that need edits are the ones that read a renamed parameter: the new String(...) in onSuccess and the log line in onTaskFailure. The failure handler in the token fetch never reads its parameters, so only its signature changes. I need to make sure none of the new names shadows a field or local used in those bodies. The token array and callback are captured from outside, and none of them are called error or headers. Other places with the same argN pattern, such as the ViewPager listener, get the same treatment. No new test is needed, only a compile and the existing upload flows.